When a user closes the store while some payments are still unpaid, a warning appears. Pressing OK on it should close the store exactly as happens when nothing is unpaid. Today it is hard to tell what OK actually does, so the close-store flow is hard to trust.

Today, when unpaid payments exist, this branch of Action builds a dialog that cannot be cancelled. It shows the title 2132020045 and the message store_UnpaidPayments. The positive button is wired to `FragmentClickAction(storeFragment, 6)` and the negative one to `DialogClickListener2(storeFragment, 2)`. The number 6 says nothing about intent: the reader has to look inside that shared handler to learn whether OK closes the store. I want the OK button to state the action directly. It will build a Bundle, put `StoreAction.CLOSE_STORE` under the key from `extra_data_store_action`, and call `storeFragment.launchWithMode` with it. A short comment will note that OK closes the store anyway. The else branch probably makes the same request, and I will check that the key and value match it.

Cancel stays on `DialogClickListener2`. Action probably needs imports for Bundle and StoreAction. I also need to check whether anything else still uses mode 6 of `FragmentClickAction`; if nothing does, that case is dead and can go. A test should confirm that pressing OK with unpaid payments leads to the same CLOSE_STORE launch as the path with no unpaid payments, and that Cancel leaves the store open.